Several actions on the shopping cart page call the wrong thing. Confirming a promotion code only reloads payment info and never applies the code. Toggling the alcohol or promotion-code disclaimer refreshes the cart preview. Tapping a product ends the cart with an error when it should open the product's detail page. Opening the redemption section writes "REDEMPTION" into the delivery note. Each action should do what the user asked, without closing the cart or corrupting the order.

In the cart fragment, the promotion dialog's confirm path calls cartViewModel.loadPaymentInfo(code), so the code is never actually applied. The disclaimer callbacks change isClickedAlcoholWarning or isClickedPromotionCodeWarning and then call refreshCartPreview on the activity, when all they need is a redraw of the order info state. The product click calls finishWithError with the product id and url_key, which closes the cart rather than navigating. After scrolling to the redemption block, "REDEMPTION" is posted to deliveryNote, when what matters is the selected tab. Each of these points at a neighbouring member with a misleading name. I want to use the one that matches the intent: applyPromotionCode(code, true), updateOrderInfoState(), goToProductDetailPage(product.id, product.url_key.orEmpty()), and selectedTab.postValue.

url_key is probably nullable, so orEmpty() keeps a missing key from crashing the navigation call. SavedForLaterFragment has the same product-click bug and gets the same fix. The related observers also move to the properly named view-model members: loadUserRank, busy and checkingOut. Tests should check four things: confirming a code applies it, toggling a disclaimer updates the flag without fetching a new preview, a product tap with a null url_key opens the detail page instead of finishing, and the redemption scroll leaves deliveryNote untouched.